In the turntable widget detail screen, the "add item" control and the title view showing the widget's custom name live in the activity's sub-layout. The code still reaches for them through the main binding. This needs to point at the views that actually exist, so the screen builds and the custom name shows again.

In `TurntableDetailActivity`, `initUI` passes `mBinding.tvAddItem` and `mBinding.tvTitle4` into `initWidgetRecycler`. `initDefaultConfigUI` writes `it.customName` into `mBinding.tvTitle4`. Everything else in `initDefaultConfigUI` already goes through `mSubBinding`: `tcs`, `borderSelector`, `backGroundSelector`, `tvTurntableName`. That points to these two views now sitting in the sub-layout, so the `mBinding` references are probably stale. The same pattern is showing up across the other `MultiDetailActivity2` subclasses. `rvPanel` stays on `mBinding`, and I leave it there.

The fix is to switch `tvAddItem` and `tvTitle4` to `mSubBinding` in both places. I'm keeping the argument order to `initWidgetRecycler` as it is. I'm not adding a getter or moving the views back into the main layout, because the sibling screens are settling on the sub-binding. I still need to confirm that the sub-layout defines both IDs. A test should open the screen and check that `tvTitle4` shows the widget's `customName` and that tapping add-item still works.